The delay scheduling code uses a misleading typealias that pretends to name an internal continuation class, plus casts to it, and a cancellation handler whose name does not say what it does. Please clean this up so the code reads honestly. Scheduling and cancellation behaviour should stay the same.

Right now `scheduleResumeAfterDelay` in `ExecutorDispatcherImpl` casts the continuation to `CancellableContinuationImpl<*>` twice: once to read its `context` and once to call `invokeOnCancellation`. That name is only a typealias for `CancellableContinuation<T>`. Its doc comment says it stands for the internal implementation class, but it doesn't. So the casts are no-ops that suggest a downcast, and the parameter's declared type already exposes `context` and `invokeOnCancellation`. I'll drop the casts and the alias. The handler `RefreshJob` cancels the future with `future.cancel(false)` when the cause is non-null, which has nothing to do with refreshing a job. I'll rename it `CancelFutureOnCancel`.

`DefaultExecutor` uses the same handler, so it gets the rename too. Any other uses of the alias or the old name across the project still need a search. The non-null-cause check, the `false` interrupt flag and the fallback to `DefaultExecutor` when scheduling is rejected all stay as they are. A test should pin down two things. Cancelling a delayed continuation should cancel the scheduled future. Normal completion with a null cause should leave the future alone.